The TV app no longer builds: the variants (servers/quality) panel and several other call sites still use argument names and helper call forms that no longer match the current model classes and utility helpers. The code needs to compile again with unchanged behaviour, so the TV player and its panels can launch and be tested end to end, including the phone-facing server answering pings.

In the variants panel, rows are built with a `currentlyPlaying = false` argument, the focus ring is applied with `insetDp = 2`, the server list is serialized with `AppUtils.toJson(servers)` before going into the fragment arguments under `ARG_SERVERS`, and each bound row reads `currentQualityString(PlayerManager.player())`. These no longer line up with the definitions they call. The row model probably names the flag `isPlaying`, the focus-ring helper probably takes `edgeInsetDp`, and both the JSON helper and the quality lookup are probably receiver-style extensions now. Other managers break the same way: `episodeIndex` versus `index` in watch history, `avatarUrl` versus `avatarPath` in the client profile, `playbackPositionMs` versus `positionMs` in the playlist state.

I'll follow the current definitions rather than add overloads or aliases that bring back the old names, which would leave two spellings of everything. This means importing `AppUtils.toJson` and calling `servers.toJson()`, plus `PlayerManager.player().currentQualityString()`. Behaviour stays the same: a null server list still leaves the arguments unset, and the quality string is still read once per bound row. The same renames go into the watch-history, search-history and route files. The launcher test should pin down that the player view is bound to `PlayerManager.player()` and that the ping endpoint answers with type "karaoke-tv" and the service name.